The home screen no longer builds. HomeMainScreen and HomePageContent call their section composables with named arguments that those components do not declare. This affects the top bar, the store picker, the search bar, the header cards, exclusive offers, featured content, the product rows, the catalog and filters section, brands, the assistant entry, services, and the view model's recommendation-click tracking. The call sites need to match the current component and view model signatures so the screen compiles again. The home page should look and behave exactly as it does now, including its tracking and navigation.

HomeMainScreen sets up the status bar and the top bar, and it opens the StorePicker as an overlay. HomePageContent places the search input and fills a lazy list with sections: HeaderCards, ExclusiveOffersItem, FeaturedContentItem, LastProductsItem, CatalogAndFiltersItem, BrandsItem, NewProductsItem, AssistantItem and ServicesItem. Every call passes named arguments, and many of those names no longer match the parameters the components declare. Some examples: points instead of loyalty, onLoginClick instead of onAccountClicked, dismissOnOutsideClick instead of canUpdateFavorite, goToProduct instead of onProductClick, and onPriceMentionClick instead of onShowPriceTypeDialog. The calls to viewModel.trackProductRecoClick pass type and placeId, but the function takes pushType and widgetId. The file fails to compile at each of these calls.

Only the labels are wrong. The values and lambda bodies are what the screen needs. So I rename each named argument to the parameter the callee declares and leave every expression alone. I could instead rename the component parameters to match this file. I won't, because those components are probably called from other screens too, and their own files are being brought in line with their current names. BrandsItem, for example, keeps brands and onShowPriceTypeDialog. Changing the shared APIs would spread the breakage further.

Some mappings need a check on meaning, not just spelling. StatusBarEffect goes from isDarkFromEdge = false, showOnTop = true to darkStatusBarIcons = false, darkNavigationBarIcons = true. I should confirm in StatusBarEffect that this keeps light status-bar icons over the brand-coloured top bar. The StorePicker flag dismissOnOutsideClick = true becomes canUpdateFavorite = true. Those names describe different things, so I need to read StorePicker to be sure true is still the right value. HeaderCards gets backgroundColor where it had separatorColor. Since I keep backgroundPrimaryOnBrand, the colour still needs a look on screen.

The price-mention lambdas read priceType?.name and send null, or any name other than NEW, SUGGESTED or REFERENCE, to PriceType.UNKNOWN__. That type-checks either way, since a safe call on a non-null type is only a warning, but null can only reach it if the callbacks accept a nullable BLGPriceType. BrandsItem and HomeProductsRow are being widened to (Boolean, BLGPriceType?), so the null branch in these lambdas becomes reachable rather than dead. I should check that LastProductsItem, NewProductsItem and CatalogAndFiltersItem pass the nullable type through as well. Tracking values must not move. Seen products use EARLY_BIRDS with forYouWidgetId. New products use EARLY_BIRDS with newArrivalsWidgetId. Catalog recommendations use EARLY_BIRDS or FRED_HOPPER depending on the filter's sourceId, with its widgetId. I only relabel these arguments.

Other things change with this. The view model's state field names, such as seenProductsState, hasNewNotifications and userAccountInfo, need to match what this screen reads. Some repositories and _uiState are becoming internal. The remaining section files, FeaturedContentItem, ServicesItem, ExclusiveOffersItem and the search bar, need a check that the names I use are exactly what they declare. I also want to check that default parameters aren't silently taking over anywhere a value used to be passed.

The first test is a clean compile. Beyond that, behaviour tests should cover several paths. A logged-out loyalty tap calls redirectToLogin, and a logged-in tap calls displayLoyalty. A store tap with no selected store opens the picker. The picker's close callback calls showStorePicker(false), and its select callback calls selectStore. A product tap in each recommendation section passes the expected push type and widget id to trackProductRecoClick. A null price type opens the dialog with UNKNOWN__.